Several geometry and system types exist in more than one copy across the internal packages. Matrix2, PointF, SizeF and Disposable each have duplicates that different parts of the renderer import. Because of this, values such as points, sizes and transformation matrices cannot pass cleanly between subsystems that picked different copies. This file should use the same shared definitions that the rest of the code base is moving to. Matrix2 should come from the geometry package, PointF and SizeF from the shared drawing core, and Disposable from the System package.

This file currently takes Matrix2 from the drawing5 package and PointF and SizeF from geometry5. It takes Disposable from an enums package. Other files are being moved onto one set of types. Their Matrix2 comes from imaging.internal.geometry6, and their PointF, SizeF, RectangleF and similar types come from the shaded System.Drawing.imagecodecs.core package. If this file stays on the old imports, it keeps producing and consuming instances that cannot be assigned to the ones used elsewhere. That fails to compile wherever the two sets meet. The root cause is the duplicate copies, not anything in this file's logic.

I am only repointing imports. The simple names stay the same, so the body of the file needs no edits as long as the new types offer the same members the code uses now. I still have to check that. The code probably relies on matrix operations, point and size constructors, and float accessors. I also need to confirm that the Disposable in ms.System declares the same method this file's classes implement. Otherwise an implementing class or an override would break. An adapter layer that converts between the old and new types would look tempting, but it would only keep the duplication alive. Moving every caller to one definition is cleaner, and the other files are already doing that.

Nothing else in this file needs to change, though any code that still hands it a geometry5 PointF or a drawing5 Matrix2 has to move too. The main test is a full build. Beyond that, an existing rendering test should pin down that transforms and coordinates come out the same, which shows the replacement Matrix2 and PointF behave the same for multiply, translate and point transforms.